The home screen's unmatched ride models use a different vocabulary from the rest of the home ride models. The matched rides, the UI layer and the ride-intent domain model now use names such as intentId, startPoint, endPoint, isRecurrence, parking and poolCarState, and OptionalMatchingStatus.Available now holds pending, declined and accepted. Because of that, the mapping that builds unmatched rides from the remote ride-intent response no longer lines up with the models it constructs. It needs to follow the shared naming so the home feature compiles again and reads the same everywhere. Behaviour should not change.

Right now toHomeUnmatchedRide on RideIntentRemoteResponse builds UnmatchedDriverOrPassengerRideSearch, UnmatchedDriverRideSearch and UnmatchedPassengerRideSearch with the old named arguments: rideId, originWaypoint, destinationWaypoint, isPast, isRecurring, parkingSpace, poolCar and requestOptionalMatching. It builds OptionalMatchingStatus.Available with rideDecisionsRequested, rideDecisionsRejected and rideDecisionsAccepted. The surrounding code has moved on. The UI mapper reads ride.parking, ride.poolCarState, ride.optionalMatchingStatus and status.pending. The intent mapper now produces rideId, start, departTime and similar fields. These call sites are out of step, so they have to be renamed to match the constructors.

The work is renaming named arguments and nothing more. The values stay the same: intentId, the waypoint conversions toStartWaypointDomainModel and toEndWaypointDomainModel, isRecurring, parkingSpace and poolCar. The mapping is as follows. rideId becomes intentId, originWaypoint becomes startPoint, destinationWaypoint becomes endPoint, isRecurring becomes isRecurrence, parkingSpace becomes parking, poolCar becomes poolCarState, and requestOptionalMatching becomes optionalMatchingStatus. I could add compatibility aliases on the domain classes instead, but that keeps two vocabularies alive, and the UI has already committed to the new names.

The one spot that needs care is isPast. It is passed as false in all three branches, and the new models expose hasAlternatives. I am carrying the same false across, so an unmatched ride built here still gets false in that slot. The meaning of the new field is not obvious from its name alone, so I want to check what hasAlternatives represents before I treat it as equivalent. The Available construction has to stay positional in meaning: requested maps to pending, rejected maps to declined, accepted maps to accepted. Null lists still become emptyList(). Swapping any of these would silently change what the driver UI shows, because the UI turns an Available with an empty pending list into Unavailable.

Tests should check a few things. Each role string ("driver_or_passenger", "passenger", "driver") should still produce the matching subtype. intentId, the endpoints and the recurrence flag should carry through. A driver response with requested decisions but null rejected or accepted decisions should yield Available, with pending filled and the other two lists empty.